In the goods box unload list, when a refresh comes back with a total of 0, the screen keeps the total from the previous query, so paging still believes more rows exist and load-more can stay available. The paging total should always match what the server last reported.

In showGoodsboxList, both mTotal and mTotalLocal are updated only when total is non-zero. An empty answer, such as after a filter change or when the data is emptied on the server, leaves mTotal at the old value, for example 25. Because mTotalLocal is probably reset when page 1 reloads, the local count ends up below the stale total and load-more stays enabled for rows that no longer exist. The same guard appears in many other list screens, so I am fixing the pattern the same way in each of them.

I will assign mTotal = total unconditionally and keep the non-zero guard only on mTotalLocal. That way rows from a zero-total response are still not counted. I also considered moving the whole block outside the check, but that would count such rows. The comment needs rewording to match the new behaviour. A test should confirm that after a page reporting 25, a refresh reporting 0 turns load-more off. It should also confirm that the normal 10, 20, 25 sequence still stops load-more at 25. I still need to check how this screen decides whether load-more is enabled.